In the WeChat pay entry activity, the helper that places the order is named as if it handled Alipay, yet it builds a WeixinOrderTask. The name misleads anyone reading or maintaining the payment flow. Give it a name that matches the WeChat payment it actually performs.

WXPayEntryActivity has a private helper, payWftAliPay(orderId, money), which it calls once when the paid flag is still false, passing orderId3 and money turned into a string. Its body creates a new WeixinOrderTask and handles a PayResponse in onSuccess, so it is a WeChat order, not Alipay. Nothing in what I'm touching selects a channel, so the "AliPay" label is probably left over from copying a sibling Alipay flow. Anyone searching for Alipay logic would land here by mistake.

I'm only renaming it to payWftWeixin and updating the single call site in the same class. The signature and body stay the same, and so does the paid guard that blocks a second order request. The method is private, so no other class can call it by name. Behaviour is unchanged: it should still create exactly one WeixinOrderTask while paid is false.